A completed spot sale needs to leave the app consistent afterwards. Today the test only checks that the order and its line are saved and an upload is requested. It does not check three things. The saved order must carry its total. The cart must be emptied. The cases sold must come off the current stock, so the next spot sale cannot sell stock that has already gone out. Without this, a seller can oversell and the next sale starts with stale cart items.

The spot sale test picks a route, saves through the fab and asserts a few things. The activity finishes. One row exists in tbld_sales_order with type 2, route 32 and SR 101. One line exists for sku 302 with 24 pieces. The sync request carries service "up". Nothing checks the order's total, what happens to the cart kept through PrefUtil, or TblCurrentStock. The delivery tests are being extended at the same time to expect stock to fall by what goes out, so the spot sale path should follow the same rule. Its 24 pieces are two cases of sku 302. I tighten the order assertion to expect total_order 1440.0. After saving, PrefUtil.getAllValues must be empty, and the ctn for sku 302 in TblCurrentStock must read 8.

Checking the stored number alone would not prove the app reads that figure when it decides what is sellable. So I also open a fresh SpotSalesActivity, pick the same product through the popup helper and ask for 9 cases, one more than is left. The case field must then show the "Out of Stock" error. That shows the first amount above the remaining stock is rejected. The save path in the spot sale activity probably still needs a look, to confirm it subtracts cases the same way the delivery flow does. I also want to confirm it clears the preferences cart only after the order is written.